The SDK's presenters and handlers set the HTTP status on their response objects with a bare literal 200. This happens both on success responses and on error responses built from a server error inside a normal reply. The payment history presenter does it in three places, and several sibling classes repeat it. Readers have to recognise the magic number on their own. We want these status assignments to use a named constant so the intent is explicit, with no change in behaviour.

In the payment history presenter, the request's onSuccess callback calls setHttpStatusCode(200) in two places. One is the error branch, where the reply carries an error code and the presenter builds a CLErrorResponse. The other is the CLPaymentHistoryResponse built for the payment list. The per-entry mapping also calls setHttpStatusCode(200) on each CLPaymentResponse. In every case the value means the transport succeeded, even where the server reported an application-level error. A comment in the TCash QR presenter already says this. I want the meaning readable in the code rather than left to a comment.

Java already provides HttpURLConnection.HTTP_OK, which equals 200. I prefer it over defining a project constant: it adds nothing new and keeps every class consistent with one well-known name. The change only needs a java.net.HttpURLConnection import and a swap of the literal. The value stays the same, so callers that compare the code to 200 behave exactly as before.

The same swap applies to CLPaymentHandler, CLArtajasaVAPresenter, CLKredivoPresenter, CLTCashQRPresenter and probably other presenters. Any remaining literal 200 in status setters still needs a grep. Existing tests should pass unchanged. A test worth pinning is that both the success and the in-band error paths still report 200 as the HTTP status.